Call sites across the app's activities are out of step with the networking helper. The helper is now imported as app.util.ApiClient, not util.ApiClient, and its result callback is onResult, not deliverResult. The screens need to compile against it again and keep handling responses as before.

This area-result shop list activity imports ApiClient from util and overrides deliverResult on an anonymous ApiClient.ResultListener. The other utilities it already uses, AppLogger and AppUtils, come from app.util. The helper is probably now in that same package, and its listener method is probably now called onResult. If so, this file no longer resolves the import, and the override matches nothing. The fix is mechanical: point the import at app.util.ApiClient and rename the override to onResult, keeping its (Int, ApiClient) parameters.

The body stays as it is. It still clears isRefreshing on both secondRefresh and firstRefresh, then checks AppUtils.isSuccessResult. I could add a deprecated deliverResult alias to the interface instead, but keeping one name everywhere is cleaner. Every activity that sets a ResultListener has to rename its override the same way, including MemberJoinActivity, FaqActivity, PhoneAuthSms and ReserveMainActivity. I should search the project for any remaining deliverResult or util.ApiClient references. A build, plus a check that both refresh spinners stop after a response, covers it.